The crypto driver singleton has several wasteful and outdated object-creation habits. It builds a MessageFactory that is thrown away on the very next line. It wraps bytes with the deprecated Byte constructor when filling byte lists. It allocates fresh String objects where plain literals would do. These make the code noisier, trigger deprecation warnings on newer JDKs, and create objects for nothing. I want this cleaned up so the class compiles without those warnings and reads clearly. The behaviour of message building, socket responses, printing and XML generation must stay exactly the same.

In the initialisation path the code assigns `factory = new MessageFactory()` and then immediately overwrites it with the result of `ConfigParser.createFromClasspathConfig(XMLPATH)`. The first instance is never used, so dropping that assignment changes nothing except one less allocation. Only the field reference matters, and the very next line sets it. Elsewhere, `stringToList` and the loops that build `isoResponse` from the length prefix and the response body call `new Byte(...)`. That constructor is deprecated, and it always allocates where autoboxing would reuse the cached `Byte.valueOf` instances.

I prefer plain autoboxing over writing `Byte.valueOf` explicitly, because the lists are already typed `List<Byte>` and adding a `byte` boxes cleanly. In `stringToList` the cast `(byte)from.charAt(i)` stays, so characters above 0xFF still truncate the same way they do now. The temporary `aux` variable then has no purpose and goes away. The only observable difference is identity: boxed values become shared cached instances. That matters only if some caller compares Bytes with `==`, which probably nobody does, but it is worth a quick search.

For strings, `new String()` in both `printIsoMessage` overloads becomes `""`. `new String("<")` and `new String("</")` in `getXML` become the literals. Since these are only concatenated, equality and output are unchanged. A test should check three things. First, `stringToList` returns the expected byte values for an ASCII string. Second, `getXML` output is identical before and after for a sample field. Third, the factory still has its trace generator and `setAssignDate(true)` applied after initialisation. Nothing outside this class needs to change.